Opening a PDF from the file browser, or through OpenFileActivity, starts the viewer by a class-name string and passes the extras by hand, and nothing else happens at that point. When the PDF plug-in is missing, the user needs to be offered it from the screen they are on. That screen must stay open while the dialog shows, rather than closing straight away. The PDF route should go through one shared entry point.

Right now openFile in FileBrowserHelper handles ".pdf" by calling setClassName with the PDF_VIEWER string and adding "from", "absolutePath" and "sectOffset" = 1. It then falls through to the shared intent start like the other types. Because of that, every caller has to know the viewer's extras, and nothing can check for the plug-in before launching. I'll have PdfViewActivity own its launch through a static open(activity, path, offset). The PDF branch will call PdfViewActivity.open(activity, path, 1) and return, so the generic intent is never started for PDFs. Since the class is now in the build, it can be imported directly, and the PDF_VIEWER string goes away. The comic and magazine viewers stay named by string.

OpenFileActivity currently finishes itself unless it is already finishing. That would tear down any plug-in dialog shown on it. It needs to ask whether the path is a PDF, so hasType has to become public. It should finish only when there is no path or the file is not a PDF, and leave the closing to PdfViewActivity.open or to the dialog's confirm listener. A null uri or path still finishes at once. Tests should check that text files still reach TextViewerActivity with their absolutePath. They should also check that a PDF goes through the new route, and that the viewer finishes with a toast on a file it cannot read.